The overloads of `loadLicenseMgr` in `SDALoader` forward to the seven-argument `Locale` version, and every null they pass carries a type cast. Only the cast on the fourth argument is actually needed to choose between the `Locale` and `String[]` seven-argument versions. The rest are clutter that suggests each one matters, and the explaining comment says "casts" as if they all do. I want the forwarding calls to keep only the cast that resolves the ambiguity, with the comment matching. The same tidy-up should apply to the sibling access class, vendor implementation and factory. No behaviour should change.

Each shorter overload of `loadLicenseMgr` in `SDALoader` fills its missing arguments with null and calls the seven-argument form that takes a `Locale`. It writes `(Locale) null` in the fourth slot, and also `(String) null` for the root and library path and `(SDAClientIdentifier) null` for the client id. The comment above the three-argument form says "The casts pick that target". That is only partly true. The ambiguity it describes comes from the fourth position alone, where an uncast null could match either the `Locale` or the `String[]` seven-argument version.

Once the fourth argument is typed `Locale`, the `String[]` candidate drops out. The remaining null arguments only have to fit the parameter types of the `Locale` form, and bare nulls do that. So the other casts add nothing to overload resolution. They do mislead a reader into thinking each one is load-bearing. Before I remove them I want to confirm there is exactly one seven-argument `loadLicenseMgr` taking a `Locale` fourth. If a second one existed, the later casts would be doing real work. I expect the compiler to tell me quickly if that is wrong.

The plan is to keep `(Locale) null` wherever the locale slot is empty and drop every other null cast. That covers the root-only, root-and-path and root-and-client forms, and every form that passes a real `locale`. In the `String[]` forms the fourth argument is `createLocale(locale)`, which already has a `Locale` type, so there the cast-free nulls are all that remain.

I could drop the `Locale` cast too in forms where another argument might seem to disambiguate, but no other argument does that. The fifth to seventh slots have the same types in both seven-argument versions, so only the fourth can separate them. I could also add a private helper with a distinct name to avoid overloading altogether, but that is more change than this needs.

The comment needs a small rewrite: "The Locale cast picks that target", singular. The rest stays, including the warning that callers passing a literal null to the shorter overloads face the same ambiguity and must cast it themselves. That warning is still accurate, because the public overloads with `Locale` and `String[]` in the same position are unchanged. The per-overload comments need no change. They describe which values go where, and that stays the same. For example, the `Locale` form still passes a null locale straight through, while the `String[]` forms still go through `createLocale`, which reads the array's length and so still needs a non-null array.

The same pattern shows up elsewhere and should be cleaned up together. `SDALMAccess` forwards the same way and has the same plural comment. The `SDAVendor1Impl` constructors chain with `this(...)` and cast a null client id or library path. `SDAVendor1FactoryImpl.createLicenseMgr` forwards to its five-argument form with casts. In those two classes there is no `Locale` slot. For each, I still need to check that only one five-parameter target accepts two reference nulls in those positions, so that bare nulls do not become ambiguous.

This is a source-only change. The same method is selected and receives the same null values, so the build itself is the main check. Beyond that, an existing or small test should confirm that each shorter overload still reaches the seven-argument `Locale` form with the expected slots null: root, client id and library path where absent. It should also confirm that the `String[]` forms still pass a non-null locale on.